When one of the DAO queries that loads access rights throws, the access status screen never gets its completion callback. The screen waits forever, and the error goes to RxJava's global handler, which can crash the app. The screen should still be told that loading finished and show whatever rights were read. The background load should also stop when the presenter is destroyed.

Today loadAccess wraps queryAccessRights in a Completable. It runs on the io scheduler, observes on the main thread, and calls listener.onDone from doOnComplete. It then calls subscribe() with no arguments. If a DAO query throws, the stream errors and doOnComplete is skipped, so onDone never runs. With no error consumer, RxJava sends the exception to its global error handler. The subscription is also never kept. A load that is still running can call onDone after destroy(), and calling loadAccess again starts a second load next to the first.

My plan is to subscribe with an empty success consumer and an error consumer that also calls listener.onDone. Fields stored before the failure keep their values, and fields not yet set stay null, so the view has to handle nulls. I could use onErrorComplete instead, but an explicit error consumer makes the fallback plain. I will keep the Disposable in a field, dispose the old one before starting a new load, and dispose and clear it in destroy(). Since onDone is invoked on the main thread via observeOn, disposing from the main thread should stop a pending callback. I also need to update the comment above the chain.

Tests should cover three cases. A throwing DAO still triggers onDone exactly once. A normal load calls onDone once. After destroy(), onDone is not called.